In the good-text presenter, the local variable that holds the API service returned by `ApiHelper.api(...)` is named `baseUrl`, as if it were a URL string. That misleads anyone reading the request code. Rename it in both request methods so the name says what it holds. Behavior must not change.

In both request methods, the banner one that calls `reqStudyBansAsync` and the share-list one that calls `reqGoodTextAsync`, the presenter stores the result of `ApiHelper.api("https://api.shop.example")` in a local named `baseUrl`. It then calls the async request on it with safe calls and awaits the result. The value is a service object, not an address, so the name reads wrongly next to the literal URL passed in. I am renaming it to `api` in both places. The nullable safe-call chain stays as it is, and so do the success and error callbacks.

This is a purely local rename inside each `launchRequest` lambda, so no other code depends on it and nothing else needs to change. I am leaving the `it!!` in the success callbacks alone, along with the comment that points out the null-body case, because that is outside this cleanup. There is no behavior to pin in a new test. Existing presenter tests, if there are any, should still pass unchanged, and a compile check is enough to confirm the rename.